Each time the onboarding account dialog resumes, it starts another collector of connectivity updates. The earlier collectors keep running until the view is destroyed, so they pile up and duplicate the network-availability callbacks to the account dialog. Only one collector should be active at a time.

Today `onResume` launches a coroutine in `viewLifecycleOwner.lifecycleScope` that collects `connectivity.connectivity`. It sets `networkAvailable` and forwards the value to `dialogAccount?.networkAvailable`. As the comment says, that scope is only cancelled when the view is destroyed. A dialog can pause and resume many times within one view lifetime, for example when the app goes to the background or another window covers it. Every resume adds another live collector, and each one pushes the same value to the dialog.

I'll keep a reference to the launched `Job` in a field, cancel any previous job before launching, and store the new one. Moving collection to `repeatOnLifecycle` would also work, but holding the job keeps the current structure and scope intact. Cancelling a null or already-completed job is harmless. The view scope still covers teardown. A test should resume the dialog several times, emit one connectivity value, and check that `networkAvailable` reaches the dialog exactly once.